String lookups across the app go through a loose top-level helper in the com.ixrozo.norvano package. That makes resource access scattered and hard to find or change in one place. All callers should use one shared, named entry point for localized strings, and the labels shown to users should stay exactly the same.

Today SummaryTitleItem.SummaryType.getLabel maps Details, Composition and Vessels to R.string.details, R.string.composition and R.string.vessels through the free function getLocalizedString. Many other places use the same helper: pager tab titles, fragment field-name comparisons, view hints, button texts, error dialogs and a Compose top-bar button. Because it is a bare top-level function, there is no single owner for string resolution. I want these calls to go through a ResourceUtils object with a getString method, so resource access has one home that can grow later.

The change is mechanical. In each file I swap the import and rename the calls, and I pass the same resource IDs. For this file that covers only the three branches in getLabel. The risk is that ResourceUtils.getString might not resolve the same way getLocalizedString does, especially in BrideNiaFragment, which compares field names against the resolved strings. That needs a check. Other callers of getLocalizedString probably remain, so I should search for them before removing it. A test should confirm that getLabel returns the same localized text for each enum value.